The data sync manager keeps its bookkeeping of loaded, stale and in-flight data types in plain lists with no synchronization at all. Calls to invalidate, refresh and fetch completion can come from different threads, so the lists can be corrupted or give inconsistent answers. For example, two fetches of the same type can start, or a type can appear more than once in the stale list. Make this bookkeeping consistent under concurrent use. Also make sure repeated invalidation does not pile up duplicate stale entries.

Right now loadedTypes, staleTypes and inFlightTypes are plain ArrayLists, and the doc comment says outright that they have no synchronization. invalidate, tryBeginFetch, onFetchFinished and refreshAll all read and change them. tryBeginFetch checks staleTypes and inFlightTypes and then claims the type, which is check-then-act. If two threads run it together, both can see the type as free and both start a fetch. onFetchFinished probably runs on whatever thread the fetch callback uses, so it can race with invalidate or refreshAll from the UI. ArrayList is also not safe for unsynchronized concurrent changes.

The simplest fix is to make these four static methods synchronized on the class. That guards the lists as one unit, so the compound check-and-claim in tryBeginFetch is atomic. A synchronized list wrapper around each list would not give that, because the checks span several lists. The class lock is reentrant, so invalidate and refreshAll can still call into tryBeginFetch while holding it. I'll update the field comment to say the lists are guarded by the class lock. I also need to check that nothing else touches these lists outside the lock. I should also check whether a fetch callback can block while waiting for a thread that holds the lock.

In invalidate, staleTypes.add currently runs every time, so repeated invalidation adds duplicates. Since lookups go by membership only, I'll add only when the type is not already there. A test should run tryBeginFetch for the same type from several threads and check that exactly one returns true. It should also check that invalidating a type twice leaves one stale entry.